The anniversaries picker on the main screen opens a database cursor and never closes it. Each time the dialog is opened and dismissed, another cursor is leaked. The cursor should be released when the dialog goes away, and a test should check for this.

In MainActivity, the anniversaries menu action builds an AlertDialog whose list is backed by a SimpleCursorAdapter. The click listener clears the signed flags, marks the chosen anniversary, and calls showAnniversary. Nothing ever closes the adapter's cursor, so it stays open after the dialog is gone. I could close it inside the click handler, but that misses the case where the user backs out without picking anything. Closing it from a dismiss listener covers both paths. The listener already holds the adapter, so it can simply call getCursor().close(). The helper's own read methods are getting similar close calls at the same time.

In MainScreenTest, the test should grab the cursor from the list view's adapter before clicking item 0. Clicking an item dismisses the dialog, and the dismiss callback probably runs through the main looper. So the test should idle the main looper, then assert that the cursor is closed. After that, the existing checks on the signed anniversary and the progress text should still hold.